Every activity that shows an interstitial repeats the same onDestroy cleanup: it dismisses the progress dialog and unregisters its ad-load callback. Each copy differs a little, some null-check and some don't. The teardown should be uniform and live in one place, so no screen leaks the callback or crashes.

In TitleWinnerDetailsActivity, createInterstitial stashes the passed MediationManager in an adManager field only so onDestroy can later remove adLoadCallback from its load event. onDestroy also dismisses progressDialog if it is showing. Other activities keep the same field under different names, such as loadEventManager or adLoadManager, or call sample.adManager directly. Their guards vary. TitleWinnerActivity checks only adLoadCallback, and AuctionPlayerActivity checks nothing. I'll add one helper on sample, releaseInterstitial(progressDialog, adLoadCallback), that does the null-safe dismiss and removes the callback from the shared manager. Then the per-activity manager fields can go. This is safe only if the manager passed to createInterstitial is the same sample.adManager, which I still need to check.

The helper must tolerate a null callback, since onDestroy can run before createInterstitial does. It must also tolerate a null manager and a dialog that isn't showing. requestQueue.stop() stays in place. A test should destroy activities both before and after the interstitial is created and check that no exception is thrown and the callback is unregistered.